The migration success screen looks up its views as if the lookups can never return null. With view lookups now treated as nullable, this no longer holds. The screen should still build, show the migration address, bind the info panel and wire up the copy button, and fail loudly if a view is missing.

In onViewCreated, MigrationSuccessFragment calls requireView().findViewById three times, for container_info, migration_address and action_copy, and uses each result directly. It calls apply on the first two and throttledClicks on the button. Once findViewById is treated as returning a nullable type, those direct member calls no longer type-check. The sibling migration fragments (confirm, warning, create wallet) have the same problem, and I'm fixing them the same way.

I'll put a non-null assertion on each lookup. Safe calls would quietly skip setting the address or subscribing the copy handler, and that would hide a layout mismatch. requireViewById is an option, but it would break consistency with the other fragments. The listener?.let guard and the copy subscription stay as they are. A test should launch the fragment and check that migration_address shows migrationAddress and that tapping action_copy triggers the copy consumer.